TTS audio assembly breaks when captions don't line up exactly with an AI text segment. A caption that straddles the segment's start or end is not absorbed into that segment, and the chunk only closes when a caption ends exactly on the segment end. Timing goes wrong as soon as a chunk offset is in play. The filler path can crash when it runs out of captions. Background music is also cut to the wrong length whenever the track has a non-zero trim-in. Chunks should cover AI segments correctly for any caption alignment, and the music should span the intended duration.

In the loop that walks supply captions against an AI text range, a caption counts as part of the AI chunk only if it lies wholly inside [aiStartIndex, aiEndIndex]. The chunk closes only when the caption's end equals aiEndIndex exactly, or when no captions remain. TTS timings rarely land on caption boundaries, so two cases go wrong. A caption that begins before the AI start but runs into it is not taken by this branch. A caption that overruns the AI end never matches the equality check. Either way, the chunk never closes where it should.

I'll widen the membership test. A caption belongs to the AI chunk if it starts no later than aiEndIndex and either starts at or after aiStartIndex or ends after aiStartIndex. That covers captions that straddle the start and captions that overrun the end. The close condition becomes "end at or beyond aiEndIndex". I'm keeping the existing chunk time, aiStartIndex/aiEndIndex plus chunkOffSet, rather than stretching the chunk to the caption edges, because the AI text range defines the segment. One boundary case I should note: a caption that starts exactly at aiEndIndex also satisfies the test, and because its end is at or past aiEndIndex it closes the chunk. The HotNews processor has the same loop and needs the identical condition change so the two stay consistent.

The filler branch checks whether currentChunkTime[1] equals aiText.aiStartIndex. The chunk times it builds elsewhere carry chunkOffSet, so this comparison mixes timelines. It only holds when the offset is zero. The comparison should be against aiStartIndex + chunkOffSet. In the same branch, rootCaption has already been advanced with getNextSupplyCaption() before the "next caption crosses into the AI text" check dereferences it. At the end of the list that is null. A null guard there is the minimal fix, and the path then falls through to whatever handling follows. I still need to check that this fall-through does something sensible for a trailing filler.

For background music, the last argument to addAudioClip is currently Math.min(totalDuration, trimOut). That treats a duration as a trim-out point, which is an absolute position in the file. With a non-zero trimIn the clip comes out shorter than totalDuration, or even inverted. The right value is Math.min(trimIn + totalDuration, trimOut). I'll leave the later trimDuration and file-length logic as is.

Tests should cover several cases: a caption straddling aiStartIndex, a caption overrunning aiEndIndex, and a caption ending exactly on aiEndIndex, which must still close the chunk as before. They should also cover a non-zero chunkOffSet where the filler ends exactly at the AI start, and a filler whose next caption is null, which must not throw. Finally, background music with trimIn greater than zero should yield a clip length of min(totalDuration, trimOut - trimIn).